The APK-loading dialog in IXXwanSdkAllManager is built with bare numbers: the window feature, the layout-param sizes, the gravity, the orientation and the text colour are all raw integers, with comments spelling out what each one means. This is hard to read and easy to get wrong when editing. The code should state these values by their Android names so the intent is clear without the comments. The dialog should look and behave exactly as it does now.

Right now the loading dialog in IXXwanSdkAllManager calls requestWindowFeature(1). It builds a LinearLayout.LayoutParams(-2, -2) through the fully qualified android.widget.LinearLayout name, calls setGravity(17) and setOrientation(0), and sets the text colour with setTextColor(-1). Comments next to each call explain that 1 is FEATURE_NO_TITLE, -2 is WRAP_CONTENT, 17 is CENTER, 0 is horizontal and -1 is opaque white. The comments work, but they can drift from the code. I'd rather the code say it directly: Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, LinearLayout.HORIZONTAL and Color.WHITE. These are compile-time constants with the same values, so behaviour does not change.

That means importing android.view.Gravity and android.view.Window. LinearLayout is already imported, so the fully qualified prefix can go. Color is already used through Color.TRANSPARENT, so Color.WHITE needs no new import. I'll keep the one comment that still adds information, that the no-title feature has to be requested before setContentView, and drop the comments that only decode numbers. DownloadProgressDialog and BaseMainRequest get the same treatment for SDK version checks and window flags, so the style stays consistent. No new test is really needed. A quick manual check that the dialog still shows a centred spinner with white text and no title is enough.